In the Gui test helper, find and collect spell out java.util.function.Predicate in full in their signatures, while the neighbouring functional types come in through ordinary imports. It is an inconsistent style that makes the signatures noisier. The helpers should read like the rest of the file, with no change in behaviour.

The file already imports Callable, AtomicReference and BooleanSupplier, and it brings in Stream from java.util.stream. Only find and its recursive helper collect use the fully qualified java.util.function.Predicate<T> for their test parameter. Nothing here seems to require the qualified form. No nested or local type named Predicate appears among these lines, but I still need to check the whole file for anything named Predicate that an import could clash with. If there is none, a normal import next to BooleanSupplier is the natural fix and keeps the import block grouped by package.

This is a purely cosmetic change. The method bodies stay the same: collect still walks the container's components, checks type.isInstance and test.test, and adds matches, and find still returns found.get(0). Callers pass lambdas, so the signatures behave as before. No new test is needed beyond the existing tests still compiling and passing.